The operators screen only shows operators that are already held in memory. When it is opened before the operator list has been fetched, the grid comes up empty and the user has nothing to pick. The screen should fetch the list from the server itself on first open, using the session's API token, and fill the grid once the reply arrives. Taps on an operator should go through the app's shared operator click handling rather than a private copy of that logic. That shared handling currently stores the operator name and category in swapped fields, which also needs fixing.

Right now the activity builds an `OperatorGridAdapter` from its `operators` list and attaches an anonymous `OnItemClickListener`. On a tap, that listener reads the name, code and category at the tapped position. It puts them into a result intent together with the title as "HEADING", calls `setResult(RESULT_OK, ...)` and finishes. Nothing on this screen loads operators. If `AppData.providers` was never filled, the grid has nothing to show and the user is stuck.

The load should start from here. When `AppData.providers` is null after the grid is set up, I will build a params map holding the API token from `sessionManager` and the JSON format key. Then I ask `OperatorLoader.getInstance(context).requestOperators(...)` for the operators URL, passing the activity as the callback. For that, the activity has to implement the callback interface the loader now takes. The loader itself still refers to `ResponseCallback`, `SessionHelper`, `AppConfig` and `VolleyProvider`. I will move it over to `ResultCallback`, `SessionStore`, `AppConstants` and `RequestQueueFactory` so both sides agree. `OpItem` needs setters for every field the loader parses. In `onResult`, a code of "OP" means the list has arrived, so I rebuild the adapter from `loadOperators(title)` and set it on the grid again. Any other code, such as the "ERROR" results the loader sends on 404, 500, 503, 504 and other failures, leaves the grid as it is for now. Whether the user should see those messages still needs a look.

For clicks, the project already has `OperatorsItemClickListener`. I would rather point the grid at it than keep a second, diverging copy inline. That listener lives outside the activity and reaches the activity's state through static accessors that take the activity as an argument. So the activity needs static getters for the heading, name, code and category, setters for the last three, and index-based wrappers around `getOperatorNameAt`, `getOperatorCodeAt` and `getOperatorCategoryAt`. The listener also has a real bug. It feeds the category into `setOperatorName` and the name into `setOperatorCategory`. Because its own comment says every branch reads the values back through the getters, that swap would flow straight into whatever it launches, so I fix it at the same time.

This is a behaviour change as well as a refactor. The old inline handler returned the pick to the caller and finished. The shared listener, by its own comment, builds an intent in every branch, starts it and calls `overridePendingTransition` right after. Callers that started this screen for a result and read "OPERATORNAME", "OPERATORCODE", "CATEGORY" and "HEADING" should be checked against that.

There are several edge cases. The loader is a singleton that keeps only the latest callback. If a second request is made before the first reply arrives, the earlier reply goes to the newer callback. The old code also warned that the grid position indexes the same list the adapter shows. After `onResult` installs an adapter over a freshly loaded list, I need to confirm that the index getters the listener uses read from that same list. Otherwise a tap could pick the wrong operator or go out of range.

A test should open the screen with `AppData.providers` null and check three things: exactly one operators request goes out with the token and format params, an "OP" result repopulates the grid, and an "ERROR" result leaves it as it was. A second test should tap a row after the reload and assert that the name, code and category stored on the activity match that row, with name and category no longer swapped.